In the honor designation list, rows for honors not yet earned sometimes show another honor's name or description. This happens when a recycled row is bound to an honor whose name or description is empty. Each row should show only its own honor's text, and blank when that text is missing.

In HonorDesignationAdapter, the binding for a not-yet-earned honor loads the mark image. It then sets id_honor_image_name and id_honor_image_description only when getHonor_name() or getHonor_description() is non-empty, using TextUtils.isEmpty. Recycler view holders are reused. When a holder that once showed a fully described honor is rebound to one with an empty name or description, the old text stays in the TextView. That stale carry-over is the bug.

I'll add an else branch to each check that sets the view to an empty string. This keeps the existing guard and makes every bind write both fields. I could call setText unconditionally with the raw getter value, but a null getter result might then behave differently from the current empty-string intent, so explicit branches are clearer. The go_todoit visibility line is already set unconditionally and needs nothing. Other bind branches probably need the same check. A test should bind a full honor, rebind the same holder with empty or null fields, and assert both TextViews are empty.